When the daily summary video URL response comes back without a clip URL, the share/download flow silently stops. The loading dialog stays up and the user gets no error. It should report a video loading error and close the dialog. The written clip file should also be closed reliably.

Right now `handleGetDailySummaryVideoUrlResponse` returns early when `clipUrl` is null. The old comment says that branch ends the chain with no view update. So the presenter never tells the view anything, and whatever loading dialog is showing probably stays open with no feedback. The fix is for that branch to call `view?.setVideoLoadingErrorResult()` and then `view?.dismissDialog()` before returning. These are probably the same calls the other failure paths use, but I should confirm those view methods exist and that this is the order the download error path follows. The null-safe `view?` also covers a detached view.

While I'm in this file, the clip write wraps `openFileOutput` in `apply { write; close() }`. If `write` throws, `close` is skipped. I'm switching it to `use`, which closes the stream even on an exception.

Tests should pin down three things. A response with a null `clipUrl` produces the error result and the dismissal. It triggers no `doDownloadClipRequest`. A non-null URL still goes on to the download.